The grid-style rows in the conditions list use holder fields whose names say nothing about what they hold. The array of four RelativeLayout stacks is called "controller", and the four value TextViews are called "subtitleOrValues". That makes the row setup hard to follow. It is also easy to confuse "controller" with the fragment that owns the holder. The holder fields should be renamed to say plainly that they are the label/value stacks and their value views. Rendering must not change.

In the viewType 1 branch of ConditionsViewController, each new row gets a holder with three arrays of four entries. Slot i pairs stack i with the p and v views numbered i+1. The RelativeLayouts from stack0 through stack3 go into holder.controller. The v1 through v4 TextViews go into holder.subtitleOrValues. The p views go into pictureField, which is cast to TextView[]. The holder's own doc comment already describes these arrays as "the four label/value stacks and their value views". The field names don't match that description. "controller" is the worse of the two, because the holder's constructor parameter is a BaseListFragment. Reading this.controller in bind then looks like a reference to the fragment.

I'm renaming the fields in EventRowHolder to stacks and valueViews. I'm also updating the class comment that tells creators what to assign. In bind, the default case changes to read this.stacks. Because the constructor parameter no longer collides with a field, I can name it controller. I'm also renaming the case 0 local to event, since it is a single event dictionary.

pictureField stays as it is, because case 0 uses it as an ImageView. Renaming it would touch the event-list path as well.

In this file, the ten assignments to these two fields switch to the new names, and the slot-to-id pairing stays exactly the same. Any other place that builds or reads these holders probably needs the same rename, and the compiler will flag any I miss. There is no behaviour to test beyond a regression check: a conditions row should still show each of the four stacks with the right value text in the right slot.